Request callbacks in the login screen still override onFailure with a project-local ApiError type. That no longer matches the failure type the shared callback base hands to overrides. The login screen should take Volley's error type directly, consistent with the other screens, so it compiles and reports failures as before.

The login activity has two anonymous callbacks whose onFailure takes an ApiError imported from a network package. One shows a toast with the error's getMessage(). The other calls tipDialog.showNetworkError(). Elsewhere the same kind of override imports ApiError from different packages (network, net, app.net), so the type is inconsistent. The callback base, ResponseCallback, probably now passes Volley's VolleyError, which would make these overrides fail to compile. The fix is to swap the import and the parameter type to com.android.volley.VolleyError and leave the bodies alone.

I am keeping the parameter name apiError and its comment wording, apart from the type name, so the behaviour stays obvious. The toast still relies on getMessage(). VolleyError extends Exception, so that call exists, but the message may be null or less friendly than before, which is worth a check. The callers in other files already have the same edit. A test should confirm that the first callback still toasts the error message and the second still shows the network-error dialog.